The tests and runtime code write and read BACnet properties through value-level helpers on the stack, writeValue and readValue, which take and return Baja values. These calls should move to the stack's property-level read/write API, which works on ASN-encoded data. This keeps the device-manager test and related code working against that API.

This test seeds a simulated device before discovery. It writes the object name, property 77, of object (8, 2001) at MAC "20" by calling writeValue on the network's BacnetComm with a BString. writeValue takes a Baja value directly, and the other call sites move away from writeValue and readValue in the same way. To match them I call writeProperty with the same address, object id, property, index and priority 16. The BString gets wrapped through AsnUtil.toAsn, so that class has to be imported.

The same move is needed wherever the old helpers appear, in both tests and runtime code such as the notification class recipient-list write and the trend log link helper. Reads become getClient().readProperty with the result unwrapped by AsnUtil.fromAsn. This test's assertions stay the same. Discovery should still show the "AHU2" name, which confirms the encoded write reaches the device the same way the old one did.